AppViewHolder is hard to read and maintain. It gets its settings singleton from a class with an unclear short name (`d_2`). It looks up the background, title and number views and the `challenge_background` drawable through opaque nested classes instead of the module's normal resource references. It also loads the drawable through an unclear AndroidX entry point. I want it to use the readable settings class, the standard resource references and the public drawable-loading API, consistent with the neighbouring view holders and fragments. Behaviour should stay exactly as it is.

Right now the constructor stores `d_2.getInstance()` as `mSettings`. It resolves `mBackground`, `mTitle` and `mNumber` through `g.background`, `g.title` and `g.number`, imported from `com.ixlelio.wsutils.a_2`. The bind path loads the card background with `androidx.core.content.a.f.a(resources, f.challenge_background, null)`. It then tints it with a random darker colour and sets its opacity, both driven by `mSettings.getSettings().getStyle().getAppearance()`. None of these names says what it is. Anyone editing the layout or the settings has to guess which nested class holds ids and which holds drawables.

I'll point the class at the readable names. `mSettings` becomes a `DefaultSettings`, obtained through `DefaultSettings.getInstance()`. View lookups go through `R.id`, the drawable through `R.drawable`, with `R` imported from `com.ixlelio.wsutils`. The drawable comes from `androidx.core.content.res.ResourcesCompat.getDrawable`, still with a null theme. I could have used `Context.getDrawable`, but `ResourcesCompat` keeps the same arguments and the compat behaviour on older platforms, so nothing about loading changes. The `a_2` and `c_2` helpers from gntutils and the base class `com.ixlelio.gntutils.a.a.a_2` remain as they are. Renaming those is outside this step.

The same renames have to land everywhere that touches these types at once, or the build breaks. That includes SponsorViewHolder, WSContentListFragment and the other fragments that still reference `d_2`, `a_2.g` or `a_2.f`. Any leftover import of the old settings class probably needs a project-wide search. A test should check three things: the holder still finds all three views, `challenge_background` still loads and gets its colour filter, and `mSettings` is the same singleton the rest of the app reads.